The composable lambdas in the theme and content code still use placeholder names. Parameters are called obj and obj2, and one local typography value is named ExpTypo, which looks like a type and says nothing about its role. This makes the composer and changed-bits handling harder to follow and review. I want the parameters and that local renamed for what they hold, across these lambdas, and I want behavior to stay exactly as it is.

In TypographyContent.i, the first argument is cast to the composer and the second is read as a Number for the changed bits. The body is skipped only when the low two bits equal 2 and $composer.B() allows it. Otherwise it builds five derived text styles from baseStyle and combines them with the untouched slots of this.typography into a G.h0_2. That value goes to G.z_2.a along with colors and palette. The logic is fine. The names obj, obj2 and ExpTypo just hide what each value is. ExpTypo is also capitalized like a type, which misleads readers.

I'm renaming the parameters to composerValue and changedValue, which describe the roles the body already gives them. I'm renaming the local to appTypography, since it is the typography actually passed into the theme call. I'm not restructuring or inlining anything here. The style construction, argument order and skip condition stay byte-for-byte the same, so the slot order in the G.h0_2 constructor must not shift during the rename. The sibling lambdas (ThemedContent, ThemedContentLambda, TitleContentLambda, PhotoItemContent and the ring drawer) get the same treatment so the naming stays consistent. Some of them also drop a dead intValue() read or fold a temporary inline, with no change in the values computed.

Because this is a pure rename, there's no new behavior to test. Existing UI or snapshot tests should still pass. A meaningful check is that typography rendering stays identical when the changed bits are 2 and the composer can skip, and when they are any other value.